Our logging guards pass a bare `2` as the level to `Log.isLoggable`, for example in SmartDestinationTask around the location-fix and cloud-fetch messages. The same habit runs through many other classes: launch tasks, map, query, navi and user-center code. A reader cannot tell what level `2` stands for without looking it up. That makes the guards easy to get wrong and hard to review. We want every such check to name its level the way the rest of the logging API does, with no change to what gets logged.

In SmartDestinationTask, each `Log.i(LogTag.SMART_DESTINATION, ...)` call sits behind `Log.isLoggable(LogTag.SMART_DESTINATION, 2)`. That holds for the "location already available" branch, the "waiting for first fix" branch, `runNextSubTask`, the response callback that dumps the returned content, and the low-probability early return when `prob < 0.5`. The bare `2` is a magic number. By Android convention it is the verbose level. Our `Log` class exposes a `VERBOSE` constant, which I expect holds the same value, though I still need to confirm that in its definition. If the values match, this is purely a readability change.

I'll replace each literal with `Log.VERBOSE` rather than inventing a project-local constant or changing the call shape. That keeps the guard semantics identical and reads in the platform vocabulary people already know. One point needs care: several guards test the verbose level but then log with `Log.i` or `Log.d`. I am not changing that mismatch here. Altering levels would change output, and that deserves its own decision.

The same literal appears across many classes, including UserIndexViewEvent, HUDCenterPage, MRoutePoisInfo, the launch tasks, MapModeManager, UserSessionManager and WifiAppFinder. I'll sweep all of them in one pass so nobody copies the old pattern forward. PieChart's `onDraw` has an empty guarded block; I'll just swap the constant there too. A plain text search for `isLoggable(` followed by `, 2)` would miss some stragglers, including guards wrapped across lines like the one in the `prob < 0.5` branch and guards written without a space, like `LogTag.TEMP,2` in UserIndexViewEvent. There is no behaviour to test beyond compiling. If anything, a check that `Log.VERBOSE` equals the previous literal pins down that no output changes.